BleConnectManager now lives in the connection package, not bluetooth.connect. WatchCommandSender still imports it from the old location, so it no longer resolves and the file does not build. Point it at the new package. Also correct the comment in sendSportAction, which says the log title reads the sport action's name when it actually reads its status.

WatchCommandSender imports BleConnectManager from bluetooth.connect. That class now sits in the connection package, and other callers such as SearchDeviceFragment and the permission-related class are being switched to import it from there. Until this file is switched too, its import probably fails to resolve. The fix is to change the import to connection.BleConnectManager. I don't want a re-export or alias left in the old package, because every caller is moving to the new path. Other imports, like bluetooth.events.BleConnectionManager, stay as they are.

In sendSportAction the comment is wrong. The log title is built from sportAction.getSportStatus() plus "运动", so the dependency is the status, not a name. I'm changing "name" to "status" and leaving the behaviour alone. A null sportAction still fails when getSportStatus is called. The real check here is a clean compile. I still need to look for any remaining bluetooth.connect imports elsewhere in the project.